PrefsFragment and its subclasses override Fragment lifecycle and context methods through unclear short names such as n0 and r(). This makes them hard to read and fragile against the AndroidX Fragment API. They should use the standard onCreate and getContext, and the doc comment should match.

Right now PrefsFragment overrides a method called n0(Bundle) and calls super.n0 from it. In that method it gets the default SharedPreferences from this.r() and opens one editor. The doc comment also says prefs and prefsEditor stay null until n0 runs. None of this tells a reader that the method is really the creation callback, or that r() returns the context. Subclasses like SolarFragment and ChartFragment build on the same names. So I am renaming the override to onCreate(Bundle), calling super.onCreate, and using getContext() for the preferences. The comment changes to match.

This only works if the related files change in the same pass. SolarFragment, CanvasPagerFragment and ChartFragment all override or call these methods. If PrefsFragment moved alone, their overrides would no longer line up. getContext() can return null before the fragment is attached. That is fine in onCreate, because the fragment is attached by then. A test should check that prefs and prefsEditor are non-null after onCreate and that their values persist once committed.